The max-width calculation for the single-image view in the circle detail content holder wraps an integer expression in a redundant (int) cast. The same pattern recurs in related holders and adapters. I want this noise removed with the resulting size left exactly as it is.

Right now setViewMaxWidth receives the screen width minus 24dp, computed from UIHelper.getScreenWidth and UIHelper.dpToPx and then cast to int. That cast only helps if one of those helpers returns a floating-point value. I am fairly sure both return int, so the subtraction is already an int and the cast does nothing. Before dropping it I still need to check their signatures. If dpToPx returned a float, removing the cast would stop the code compiling rather than quietly change the rounding. The value should stay the same, for example 1008px on a 1080px-wide screen at 3x density. I am leaving the raw pics list and its PlaidImageInfo cast as they are.

I want the same cleanup in the repost holder and in the message list adapter, so the code stays consistent. In the adapter the height is computed with a division by two, and there the parentheses must stay around the whole difference so the halving still applies to it. The adapter's cast on the GsonConvert.fromJson result is probably redundant as well, assuming that method is generic. I considered pulling the computed width into a shared local or helper, but that goes beyond this tidy-up. Since behaviour is unchanged, a test only needs to confirm that the max width and height stay identical for a given screen width and density.